The auto-format action still resolves named styles and reads vertical alignment through the document's old style-table accessor. The rest of the editor now does these lookups through the document's editing facade. This leaves the action tied to an accessor that is being phased out, and it risks lookups that disagree with the ones other code makes. Every lookup in this class should go through the same path the rest of the codebase uses. Heading-style logging, superscript/subscript toggling and caret skipping over styled runs must behave exactly as they do today.

Right now the action class asks `doc.getStyles()` for two things. One is `findStyle(name)`, called with the heading names for levels 1, 2 and 3 when recording a heading to `ActionLogger.recordStyle`, and again with a leaf element's key when moving the caret. The other is `getVerticalAlign(attributes)`, which decides whether `applyFontEffect(editor, 5, …)` turns the effect on or off. The document now reaches these operations through `getEditor()`, and the style-table accessor is no longer where callers are meant to go. As long as this class keeps calling the old accessor, the old entry point cannot be narrowed or removed, and this file would quietly go on using a second route to the same data.

The fix is a direct substitution. Each `doc.getStyles().findStyle(...)` becomes `doc.getEditor().findStyle(...)`, and `editor.getDocument().getStyles().getVerticalAlign(...)` becomes `editor.getDocument().getEditor().getVerticalAlign(...)`. I could wrap the lookup in a local helper inside this class, but that would add one more layer pointing at the same place. Callers elsewhere probably use the facade directly, so I'll match them rather than invent a private convention. The arguments and the surrounding conditions stay untouched: the `isInputAllowed` guard, the `selectSize > 0` check, and the `verticalAlign != 1` comparison all keep their current form.

The caret-movement paths need the most care. When moving left, a non-null `findStyle` result on the leaf's key snaps `textPos` to `getRunEnd`. In the other direction, the position snaps to `getRunStart` only when it is not already at the run end and is before the end position of the selection start. Those branches depend on `findStyle` returning null for unstyled keys. So I need to confirm the facade's `findStyle` keeps the same null contract and resolves the same names, including the heading names, which are non-ASCII. I also want to check that `getVerticalAlign` on the facade returns the same integer coding, so that 1 still means what the comparison expects. This file has six call sites. Other classes probably still reference `getStyles()` for these lookups and need the same treatment, which I'll search for.

A test should pin down several things. Typing a heading shortcut for levels 1 through 3 must log a non-null style with the expected name. Toggling the font effect on a selection must flip based on the current vertical alignment. Moving the caret left into a styled run must land on its end, and moving right must land on its start, while unstyled text moves one position at a time as before.